The shared API service and the account and cache singletons can each be reached in more than one way. Callers should settle on one accessor each, so everything, this cart test included, still builds and reaches the service the same way.

Right now the cart test reads the service as the `apiService` property on `ApiManger`. It does this in `serverCart()` and in the loop that adds items 101 and 104 with quantities 1 and 2. `ApiManger` is moving to expose the service only through a getter call. My guess is that this lets it hand back a service built for the current server, not one fixed field. Once that happens, property-style access probably stops compiling. Every Kotlin caller has to switch to the call form: activities, fragments, data sources, helpers and the test support code.

I could keep a property alias next to the getter, but that would bring back the duplication we are removing. For the same reason `AccountManagement` and `CacheDataHelper` drop `getInstance()` and `@JvmField`, and callers such as `PreLoginActivity` use `instance` directly. Any Java callers of those singletons still need a look.

This test's behaviour should not change. It makes the same blocking requests with the same parameters, then maps titles to ids, so it should still pass unchanged.